The property-list screen code is harder to read than it should be. Local variables holding ABENT entries are called "absent", which reads like "missing" and misleads anyone tracing how entries reach loclist_. The basic-mode check compares AsciiMenu.appMode against a bare 1. getLab takes a vaguely named parameter and routes the result through a throwaway variable, and the hot-key array is built in a temporary that is used once. Please tidy these spots so the code says what it means. Screen behaviour, hot keys, filtering and labels must stay exactly as they are today.

PropertyListDisplayer builds loclist_ by wrapping entries from assoclist_ in ABENT objects. It puts the primary bean first, whether that is an IBMContact, a HostGroup or a NodeInfo, and then adds every other entry that passes eliminate and is not a primary type according to preObs. showSubAssocEntryDetails later pulls an ABENT back out by position and hands it to a PropertyDisplayer. Every one of those locals is named "absent". That word has nothing to do with what the object is, and in a method that also uses contains and indexOf checks it suggests something missing. I want to rename each of them to "abent" so the variable matches its type and nobody has to wonder whether a missing-entry case is involved.

The second readability problem is in eliminate. It tests AsciiMenu.appMode == 1 together with preid == null to decide whether StandardTemplateSettings is hidden from the network properties. The comment below it explains that 1 means basic mode, which is a sign the number should carry a name. AsciiMenu probably already has a named constant for basic mode, APP_BASIC. I still need to open AsciiMenu and confirm that APP_BASIC exists and equals 1. If it had any other value, swapping it in would quietly change which objects are filtered. I am also not adding a constant of my own here, because that would leave two sources of truth for the mode values.

The remaining spots are small. In the menu loop, the custom hot-key array goes into a local called tmp and is passed to setCustomHotKeys on the next line. Passing the array directly is just as clear, and it keeps the conditional next to the comment explaining that hot key 8 becomes -1 on read-only screens. In getLab, the parameter obj1 says nothing about the argument, and the result is stored in name only to be returned. I will call the parameter entryobj, which matches the naming used elsewhere in the class such as changedEntryobj. I will return the ESUtils call directly and update the javadoc @param tag to match so the documentation does not drift.

None of this should change behaviour. The renames are local, and each ABENT variable is declared inside its own branch or loop body, so no two declarations collide or shadow each other. Putting the array inline still evaluates readonly_this || readonly at the same point in the loop. The getLab parameter rename does not affect callers because Java binds arguments by position. The only place where behaviour could actually change is the constant in eliminate, so the value check there is the one that matters.

The other branches and structure stay as they are: the nested if/else-if chain for primary types, the preObs exclusion, and the indexing with objno - 1. I will resist restructuring the oddly indented else-if chain, since that would widen the edit beyond renaming and make it harder to confirm nothing else moved.

For verification, a test should pin down three things. With readonly or readonly_this set, the menu must receive -1 in place of 8 as the second hot key, and 8 otherwise. In basic mode with preid null, eliminate must still reject StandardTemplateSettings. Outside basic mode, or with preid set, it must still accept it. Finally, getLab must return the same ".bean" resource name for a representative entry as before.